When a required value in StateUpdater is null, and in the similar fall-through branches across the app, the code throws an exception type with an unclear name (ad0.s, app.flow.s, or UnmatchedBranchException). Crash reports are hard to read and group for that reason. These unmatched or impossible branches should throw Kotlin's standard exhaustive-when exception everywhere, so failures are consistent and recognisable.

In StateUpdater, cases 1, 2 and a later case read state.getValue() as h4.v_2. Each returns the value if it is non-null. Otherwise it logs "Required value was null." through m1.a_2.d and throws new ad0.s(). The comment on case 1 names ad0.s as the thrown type. I don't want to rename or rework the unclear ad0.s class. I'll replace each throw with kotlin.NoWhenBranchMatchedException and add the import. That is the runtime type Kotlin itself uses when an exhaustive when matches no branch. The logging and the non-null return path stay exactly as they are, and I'll update the case 1 comment so it names the new exception.

The same pattern appears in many other places: PulseDetailsViewModel, AppHelpers, SurveyLambda, KClassValue, ComposeLambda, IxreraViewModel, LambdaDispatch, ActionRunner, SuspendBlock and LambdaDispatcher. Some of these throw app.flow.s, and some throw UnmatchedBranchException. I'll swap those too, along with their imports, and then check whether any remaining callers still catch the old types. A test should check that a null state value in case 1, 2 or the later case now throws NoWhenBranchMatchedException, and that a non-null value is still returned unchanged.